The ad callback classes are hard to read because of leftover naming. There are throwaway locals that only feed the next call, parameters named p0, and a Unity listener whose locals shadow the constructor's manager and callback. The readability should improve with no change in behaviour.

In RewardedContentCallback, the show path stores AdConfig.rewardedAdUnitId in a mutable local, mAdUnitId, used only once as the argument to RewardedAd.load. I can pass the config value straight in. onAdFailedToShowFullScreenContent takes an unhelpfully named p0. Renaming it to error makes callback.onFailed(error.message) clearer. Neither edit touches ordering. The rewarded field is still cleared before the load. manager.rewardedLoadCallback!! still throws if it is unset. The failure path still forwards to onAdShowedFullScreenContent. I'm keeping the inline call instead of renaming the local, because one use doesn't justify a name.

The same cleanup goes into InterstitialContentCallback. UnityRewardedListener needs it most. Its locals shadow the constructor's manager and callback, and a nested callback even shadows the outer one, so I'll rename them to unityManager and status. Behaviour should be unchanged. A test should confirm that a show still triggers one load with the configured unit ID, and that a show failure reports the error message and then reloads.